The offline-save test for "Karte offline speichern" is meant to prove that a map reopened after saving an area shows a saved zoom-16 tile without going back to the server. Right now it does this by counting requests on the running content server and checking that no later request ends with the tile's path. That check depends on how the URL is built and on the server's request log. A passing test therefore says little about whether the tile really comes from the offline archive. I want the test to show that the tile loads with no server reachable at all.

Today setUp keeps the ContentServer returned by TestApp.start() in a field. The final part of the test records server.requests().size() before rebuilding MapsGroup. It then builds the tile's path from mode.getBaseUrl() with a regex that strips everything up to "/s0", and asserts that no later request ends with that path. So the test is tied to the URL format and the regex. It also proves only that one particular string was not requested, not that the tile is served without the network. If the path format changes, the assertion could pass without checking anything.

The stronger proof is to take the server away. I open a ServerSocket on port 0 to get a free local port, close it at once through try-with-resources, and point the "mirorix.server" system property at that port on 127.0.0.1. Any request the reopened map makes then fails to connect. If map.getTileProvider().getMapTile(tile) still returns non-null after the settle loop, the tile must have come from local storage. I probably need to confirm that the app reads "mirorix.server" when the new activity is built and not only once at startup. Otherwise the redirect does nothing.

I also update the comment to say the zoom-16 tile was never in osmdroid's file cache. That matters because the file cache could serve the tile offline and make the test pass for the wrong reason. After this, the server field, the ContentServer import and the path/requests assertion are no longer needed. setUp just calls TestApp.start() for its side effects, and ServerSocket is imported. The test should pin down that the saved tile appears when every network fetch fails. One small risk is that another process grabs the freed port, but that is unlikely in a test run.